Order totals, item prices and quantities from the order API sometimes come with trailing text, such as a currency code or a unit after the number. These values fail to parse, so the API's total is dropped in favour of a recomputed sum, a quantity like "3 pcs" silently becomes one unit, and item prices can come out empty. Such values should be read by the number at their start, so customers see the order amounts the API actually reported. Values with no usable number should still fall back the way they do today.

Right now every numeric field in the order mapping except priceFloat goes through NumberParser.parseDouble. That covers the order's totalPrice (parsed twice, once for the float total and once for the formatted string), each cart item's quantity, productPrice and productBasePrice, and the base price and quantity inside calculateTotal. Whenever the parse returns null the code falls back: the total becomes computedTotal, quantity becomes 1.0, the price string falls through to the base price or ends up null, and calculateTotal counts the base as 0.0. So a value that carries a suffix is treated as missing, and we quietly show a number different from the one the API sent.

NumberParser already offers parseLeadingNumber, which probably reads the numeric prefix of the string and ignores what follows, returning null when there is no prefix. I'd rather use that than strip currency codes or units by hand at each call site, because the suffixes vary and the existing null-based fallback chains can stay exactly as they are. The swap has to be made at every parseDouble site in this mapping. The two totalPrice parses must agree, or totalPrice and totalPriceFormatted could diverge. calculateTotal must match the per-item quantity parse, since the comment says a missing or unparsable quantity counts as one unit, matching calculateTotal. priceFloat uses StringParsingUtils.parseFloatOrNull, a different parser that I am not changing here. It probably deserves its own look later.

Tests should pin down these cases. A totalPrice with a trailing currency code should give that number in both totalPrice and totalPriceFormatted. A quantity like "2 pcs" should count as two in the item and in calculateTotal. A sale price with a suffix should populate productPriceString. Plain numeric strings should parse as before. Strings with no leading number should still hit the existing fallbacks: computedTotal, one unit, the base-price fallback, and 0.0 for the base in calculateTotal.